Picker results in onActivityResult are matched against a bare 188 request code in the phone-appeal activity and in other screens. If the image picker library's request code changes, or one screen drifts, selected images stop arriving without any error. Matching should follow the library's own value.

In ModifyPhoneAppealFirstActivity, onActivityResult branches on requestCode 188. It only clears selectList and refills it from the picker result when resultCode is RESULT_OK and data is not null. The 188 is a copy of the number PictureSelector uses when it starts its picker. Nothing in this file ties the two together. The same literal probably appears in BugSubmissionActivity's check and in other screens that use the picker. I'll switch each of them to PictureConfig.CHOOSE_REQUEST, the library's own constant, rather than define a local constant in the module. A local constant would still be a copy that could drift from the library.

The RESULT_OK and non-null data guards, and the clear-then-replace handling, stay the same. Any other request code is still ignored. I still need to check that the picker is launched with the default request code and not a custom forRequest value. If it uses a custom one, the results would fall through. A test should check that a picker result with RESULT_OK replaces the list, and that a cancelled result leaves it unchanged.